The article-list code is cluttered with explicit casts. Every time it reads the shared article list, it casts the element to InoFeedArticle. The same happens with the page fragment maps, where each element is cast to ContentFragment or ContentFrameFragment. This makes long conditions, such as the feed-header and date-header checks, hard to read and easy to get wrong. It also means the compiler cannot catch a wrong element type. I want these call sites to read their elements directly, without casts, and to behave exactly as they do today.

Right now this task class treats InoReaderApp.appState.articleList as if it held plain Objects. Each lastElement() or get(...) is wrapped in a cast to InoFeedArticle before its fields are touched: visual, origin_id, id, category_readed. The same pattern applies to activity.pageViews.get(...), cast to ContentFragment, and fragment.webViews.get(...), cast to ContentFrameFragment. The worst cases are the two header conditions. One adds a visual-1001 feed header when origin ids differ. The other adds a visual-1002 date header when formatted dates differ. Each of these single if statements repeats the cast four times, which makes the actual rule (empty list, last item visual 0, or last item visual -101 with a comparison against the item before it) very hard to see.

The root cause is that these shared collections carry no element type, so every reader has to cast. Removing the casts only compiles if the declarations of articleList, pageViews and webViews state their element types. That part lives outside this class and still needs a look to confirm each declaration matches what is really stored. The casts are all to one type per collection, which suggests that is what they hold.

I could keep the casts and pull each element into a local variable first, as the code already does in a few places with `selected` or `article`. That would help readability locally, but every other reader would still be stuck casting, and the compiler still could not check element types. Typing the collections once fixes every call site at the same time. The other classes reading the same state can drop their casts too. That includes the page loader's header checks, the click listener's subscriptionList loops and languageNames lookup, and the load task's subscription map. Any imports that become unused there, such as InoFeedArticle or Vector, can go as well.

Behaviour must not move at all. Casts to the exact stored type are no-ops at runtime, so removing them changes nothing. The things to preserve are the operator precedence in the long && and || chains, the size() > 1 guard before get(size() - 2), and the bounds checks on selectedIndex and pendingIndex. I will leave those conditions untouched apart from the casts.

One case needs care. formatArticleDate receives the list element directly, so it must still resolve to the same overload once the argument is statically InoFeedArticle. The local ArrayList tagParams instances are raw too, but they are built and passed straight on. I will leave them alone rather than widen this cleanup.

A test should pin down the header rules across pages. An empty list gets a 1001 or 1002 header. A last item with visual 0 and a different origin id, or a different formatted date, gets one, and a matching one does not. A last item with visual -101 is compared against the item before it. The selection step also needs coverage: with selectedIndex 0, an id-0 first item and more than one element, the selection moves to 1. Finally, the selected unread article is flipped to category_readed 1, and an edit-tag call is issued with its id. These outcomes should be identical to today's.